LayerCodec requires the concrete LucyEnv class for its environment. Callers that hold only the Lucy environment interface cannot construct it without casting or depending on that class. It should accept any implementation of the interface, matching the codebase-wide move to interface-typed environment references.

Today LayerCodec imports com.luciad.lucy.LucyEnv. It stores it in the final field context and takes it as the second constructor parameter, next to the ALcyLspFormat owner. The codec only needs the environment as a collaborator. Tying it to the concrete class forces every caller to have that exact type. The broader effort is switching constructors and fields across the code from LucyEnv to ILcyLucyEnv. Classes like LspStyleCodec and CompositeLayerStyleSelector go the same way. This file has to follow so the pieces keep fitting together.

I will swap the import, the field type and the constructor parameter to ILcyLucyEnv, and leave the prefix handling and the other codecs alone. The main risk is that LayerCodec calls a method that exists on LucyEnv but not on the interface. I still need to check each use of context against ILcyLucyEnv. I also need to check callers, including subclasses, that pass or expect LucyEnv. A compile of the module plus the existing layer encode/decode tests should confirm that behaviour is unchanged.